The account edit screen's top bar gets its title from an opaque shared lambda with an unclear name. Nobody can tell from the screen code what the title says or where its text comes from. The bar should visibly show the localized account title, built the same way as other screens' top bar titles, so the screen is readable and maintainable.

Right now the top-bar closure passes `ComposableSingletons$AccountEditActivityKt`.lambda_1 as the `title` of `TopAppBar`. What that renders is unclear from this class. Elsewhere, titles are built with `TopAppBarTitle` fed an `L10n` string, as in the good-to-know screen. So I am replacing the reference with a small inline lambda that calls `TopAppBarTitle(L10n.Account.title)` and adding the two imports. I still need to confirm that `L10n.Account.title` exists and is the intended string. `TopAppBarTitle`'s first parameter takes the text, so passing it by position is fine. I could keep a named shared lambda, the way the rental condition screen uses `ComposableSingletons.topAppBarTitle`, but an inline lambda for one fixed string is clearer here.

The `scrollState`, `systemUiController` and `navigationActions` arguments stay as they are. The body closure is also dropping its singleton lambdas, so I should check whether anything still uses the shared holder in the activity's file before I remove or trim it. A Compose UI test should check that the account edit top bar shows the localized account title text.